The load-tips view in ContentFragment, like similar views elsewhere in the codebase, gets its layout params from the bare literals -1, -1. A reader has to remember that -1 means MATCH_PARENT. Each of these call sites should say what it means with the named layout constants, so the sizing intent is clear and easy to search for.

Today ContentFragment builds the FrameLayout.LayoutParams for loadTipsView as new FrameLayout.LayoutParams(-1, -1). The view then gets CENTER gravity and starts GONE. The numbers work, because -1 is the value of MATCH_PARENT, but the code doesn't say so. Other files lean on comments like "-1 is MATCH_PARENT" to explain it. I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT, which makes no difference at runtime. The same sweep goes through the other call sites. Any -2 becomes WRAP_CONTENT, and widths or heights that are real pixel sizes stay as they are.

I'm referring to the constants through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams, so the spelling stays the same in every file. This file probably already imports ViewGroup for its root handling, but I need to check. The Kotlin files may need an explicit import. Comments whose only job was to explain -1 can be trimmed. There is no behaviour to test, so a compile and a quick look at the load tips still filling the root is enough.